The screen-reading test helper cannot type into a text field or check whether a line is on screen without knowing its full wording. New MainActivity tests need both: entering text into fields found by their placeholder, and asserting status, warning and button labels by their leading words.

ScreenReader can already list the screen with describe, filter views with find, and it is used to get buttons and toggles by label. The new MainActivity tests need more. They type into EditTexts, which have no visible label, only a hint. They also check messages such as "Rehber İzni: Verildi" or a warning starting "Uyarı: Rehber izni", whose full text is long or may change. Matching whole describe lines with contains is brittle for those. So I want to look up a field by its exact hint, and have a boolean check that any label starts with a given prefix.

For the field lookup I reuse find with a predicate on getHint, guarding against a null hint, and take the first match. A missing field then fails loudly, which suits a test. For the prefix check I strip the describe prefix per line: "text " lines, "button [" lines, and otherwise everything after the first "]" and a space, as in "switch [off] …". I match on the remaining label rather than the raw line, so callers write only visible wording. One thing still needs a look: a describe line with no "]" that is not a text or button line. It would fall into the last branch and drop only its first character. Tests should prove a granted permission shows the granted status and hides both the warning and the grant button.